Two Robolectric tests, the share-button check in EventDetailFragmenntTest and the dropped-load check in UpcomingEventFragmentTest, each carry the same block of setup and teardown for "do something while offline and collect unhandled Rx errors." The copies can drift, and every new test that needs the check has to copy it again. The check should be one shared, reusable helper, with the same behaviour in both tests.

Right now each test builds the same scaffolding inline. It swaps the Rx io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and routes stray errors into a local list with setErrorHandler. It then calls Session.offline(true) and runs the action. After that it triggers the held io work and idles the main Looper with shadowOf. In a finally block it turns offline off and calls RxJavaPlugins.reset(). Last, it asserts the list is empty. The two copies differ only in the variable name (unhandled or undelivered) and in the action. Session already owns offline(), so I'll give it one more static method, unhandledWhenOffline, that takes a Runnable and returns the list of unhandled throwables. Because it returns the list, each test can still assert on it in its own words.

The order must stay exactly as it is. The action runs first. Only then do io.triggerActions() and the main-looper idle run. That is what lets the fragment test destroy the activity before the held request fails. Restoring the state in finally still matters, so a failing action can't leave RxJavaPlugins hooked or the stub server offline for later tests. The helper declares throws Exception because offline() posts to the stub server. Both tests then drop their now-unused imports (Looper, shadowOf, RxJavaPlugins, TestScheduler, ArrayList, List), and Session gains them. The existing assertions of an empty list already pin down the behaviour, so no new test is needed.